The presenters don't agree on one callback type. Some import it from one package and some from another, so the use cases can't share a single contract. This presenter, like the others, should use the one common callback type, and its address delete and update flows should behave exactly as they do now.

Right now EditAddressesPresenter imports Callback from the callbacks package and implements it as an interface in deleteAddress and in the address update. SavedAddressesPresenter takes its Callback from app.base instead. The shared type in the callback package is a class, probably abstract, so each anonymous object has to call its constructor instead of just implementing it. I could keep the old interface and adapt it, but that keeps two contracts alive. Moving every presenter onto the single class is simpler. It also probably means the use cases' execute methods have to accept that class, which still needs checking across the other presenters and use cases.

The onSuccess bodies stay as they are. deleteAddress still reaches showErrorScreen only on true. The update flow still throws on a null result because of the non-null assertion. I'm not changing that here. A test should pin down that both flows react to true and false as before, and that every override still compiles against the new base class.